In the planting input picker, the child listeners for chemicals and fertilisers each build the loaded record into a local called `obj`. This makes the code harder to read, because inside the archived-versus-active branches it is not clear at a glance which kind of input is being turned into a list row. I want the local variable in each listener to say what it holds, so the two listeners read clearly side by side. What the picker shows, and when, must not change.

Right now each `onChildAdded` callback builds a domain object from the snapshot and calls it `obj`. In the chemicals listener it is `Chemical(dataSnapshot.key!!, dataSnapshot)`. In the fertilisers listener it is `Fertiliser(...)`. Both listeners then branch on `obj.archived`. An archived item becomes a `PlantingType` row only when `obj.id == selectedCategoryId`. A non-archived item always becomes a row. For a chemical, the row's name gets " (group)" appended when `resistanceGroup` is not empty, and its details are the `actives`. For a fertiliser, the details are `form.string()`. The generic name forces a reader to scroll up to the constructor call to know which type's fields are being read. That is easy to get wrong, since the two listeners look almost the same.

I plan to rename the local to `chemical` in the chemical listener and to `fertiliser` in the fertiliser listener. I will update every read of `id`, `name`, `resistanceGroup`, `actives`, `archived` and `form` in both branches of each listener. The names match the class names in lower camel case, which fits Kotlin convention and reads naturally, as in `chemical.resistanceGroup` or `fertiliser.form.string()`.

I considered a bigger cleanup. The archived and non-archived branches build the same `PlantingType` twice, and a helper that maps a `Chemical` or a `Fertiliser` to a row would remove that repetition. That would change the structure, though, and the code after `inputAdapter.addItem(jobType)` in each branch probably does follow-up work I would then need to keep intact. A rename alone keeps this change easy to review and carries no behavioural risk. The deduplication can be a separate step.

I need to check a few things. The new names must not shadow anything already in scope in the fragment or the enclosing function, such as a property or parameter named `chemical` or `fertiliser`. If they did, later references in those blocks could silently bind to a different value. The `jobType.type` values `InputCategory.Chemical` and `InputCategory.Fertiliser` are enum-like qualified references, not locals, so they do not clash. I also need to rename every occurrence inside each callback. A missed `obj` would simply fail to compile, which is a useful safety net. The remaining code in those blocks also needs a look in case it reads `obj` after `addItem`. The comments already talk about "chemicals" and "fertilisers", so they stay accurate.

Because behaviour should be the same, the tests to keep passing or add are about the existing rules. An archived chemical whose id matches `selectedCategoryId` appears, and an archived one that does not match is hidden. A non-archived chemical with resistance group "3" is labelled "Name (3)", while an empty group leaves the name unchanged. Its details equal its actives. A fertiliser's details equal its form string, and the same archived rule applies. A plain compile check is enough to show the rename missed nothing.